The SDK runs its network calls through an in-house reactive and HTTP layer under app.service.rx and app.service.core.http/rest. This layer duplicates what the standard RxJava, Retrofit and OkHttp libraries already do, and it is extra code we have to maintain. We want the SDK, including the real-name verification dialog, to use those standard libraries while keeping the behaviour users see the same.

Right now RealNameDialog calls AntiAddictionApi.realName and uses executeOn with BackgroundSchedulers.background() and deliverOn with MainSchedulers.mainThread(). It then subscribes with an anonymous ResultSubscriber. onValue dismisses the dialog and notifies the listener when code is 0, and otherwise puts result.msg in the message view. onError shows the ServiceException errorMsg, or throwable.toString() for any other error. The module behind the resolver is being rebuilt as a Retrofit instance with RxJavaCallAdapterFactory, in AntiAddictionSdk for this tag and in ZenvaRioImpl for the open API. That means realName will now probably return an rx.Observable, and the old chain methods and subscriber type go away with the in-house layer. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two-lambda subscribe. AuthorizationDialog needs the same treatment.

I'm passing an explicit error lambda because RxJava 1's single-argument subscribe throws OnErrorNotImplementedException. That would crash on the first failed request, where the code today only shows a message. The success branch stays exactly as it is. The error text has to match today's: errorMsg when the throwable is a ServiceException, toString otherwise. I still need to check that the API interface signatures now declare rx.Observable. A test should confirm three things: code 0 dismisses the dialog and calls the listener, a non-zero code shows msg, and a ServiceException shows its errorMsg on the main thread.